The mod's init currently registers TradeInviteHandler on the Forge and FML event buses on every side, including a dedicated server. That is a client-only handler for overlay rendering and key input. It should be registered only on the client, and the server bus should carry only TradeManager.

Right now OmegaTrade's init builds one TradeInviteHandler without any side check. It registers that handler on MinecraftForge.EVENT_BUS and on FMLCommonHandler.instance().bus(). The handler exists to draw an overlay and read key input, so on a dedicated server it does nothing useful. It probably also risks touching client-only classes there. I'll wrap that construction and both registrations in a check that event.getSide() is Side.CLIENT. I'm keeping the single shared instance and its comment about the two buses. Keeping the code in the common init under a side check is simpler than moving it into a separate client proxy, and it keeps the change small.

The game test already reads the server's FML bus listeners. Today it only asserts that the list contains "TradeManager", which would still pass with the invite handler sitting next to it. I'll tighten that assertion to match a bracketed list holding exactly one entry, a TradeManager instance. The client-side assertions for TradeInviteHandler on the FML bus and for "Invite" on the Forge bus stay as they are, so they still check that client registration happens.